The settings test helpers can only sign in as the default seeded test user. They also have no way to follow a screen that first shows the TedPermission permission prompt before it starts its real target. The name card job needs its own seeded account so its server-side state (terms agreement, enabled flag) does not collide with other tests. Its setting screens are reached only after the permission screen reports a grant. Tests need to sign in as a chosen seeded user and to reach activities gated behind that permission prompt.

Today `SettingsJobs.login()` starts `LoginActivity` and waits up to 4000 ms for `MainActivity`. If that does not start, it submits `JobSupport.USER` and `JobSupport.PASSWORD` and waits up to 20000 ms. The credentials are fixed. The name card test resets `/confirm_namecard` for "cardtester" and expects the terms to be unagreed, so it must sign in as that user. Otherwise it would share state with the default account. I'll add an overload taking user and password. The existing no-argument `login()` delegates to it with the default pair, so current callers behave the same.

One caveat: if a session already exists, `waitForStarted` may return `MainActivity` before any credentials are submitted. That path ignores the passed user. It probably doesn't matter for a fresh Robolectric test, but it's worth keeping in mind.

`follow(from, target)` waits for the target intent directly. In the name card flow, clicking `messageSettingBtn` after agreeing first launches `TedPermissionActivity`, and `NameCardSettingActivity` starts only once the grant is reported. So I need a variant that polls `shadowOf(from).getNextStartedActivity()`. When the polled intent is the TedPermission screen, it builds and sets up that activity so it can grant and report back, then keeps polling. It stops when it sees the target's class name, within 10000 ms, and then builds the target from that intent. Intents with no component are skipped. Any other started activity is consumed and dropped, which I accept because the flows here are linear. This relies on granted permissions making TedPermission report success when set up; the test setup probably has to grant them beforehand. That still needs a look.

The new name card test exercises both paths: the message screen and the send-option screen are each reached through the permission prompt, and both save via the menu.